The settings-list item class used for section headers is called a "switch" setting, though it draws no switch and is only used as an unselectable, styled header row. The misleading name confuses people reading the screens. It should be named for what it is, with header behaviour unchanged.

Right now every section header is built as a SwitchSetting: the shared addSectionHeader creates one per header title, and the cable ID setup screen's addHeaderItem creates one for the project name and leaves it unchecked. SettingsAdapter checks for that type to decide three things: the row uses the header height instead of the normal item height, it gets the header_view background, and isEnabled returns false so it cannot be selected. An unchecked header also hides its divider. Nothing in that path acts like a switch, so the name is simply wrong.

I'd rather rename the class to HeaderSetting than add a separate header type next to it, because a second class would leave two types meaning the same thing. Its constructor and the checked flag, which starts as true, stay the same. Every import, instanceof check and cast has to move with it, including the adapter's isSwitch local and its comments, and any other code that still uses the old name needs a look. A test should confirm that header rows still get the header height and background, still can't be selected, and that the unchecked project-name header hides its divider.